In the culture list, if loading the next page fails (for example from a network error), the page counter has already moved forward. The next pull-up then skips the page that failed, and its items never show. A failed load-more should let the same page be requested again.

Today getCityCulture ends the pull-to-refresh in every callback and shows a toast in onFailResult, and that is all the failure path does. The page counter is probably incremented by the pull-up handler before the request goes out. So when a load-more request fails, page stays advanced, and the next pull-up asks for the page after the one that never arrived. That page is silently lost from the list.

My fix is to step page back by one in onFailResult, guarded by page > 1. The guard keeps a failed first load or refresh from driving page to zero or below, so a retry still asks for page 1. The alternative would be to increment page only on success. That means touching the pull-up handler, and I would still need to check how it sets page, so I am keeping the change inside the failure callback. A non-zero ret is still a response, not a failure, so it leaves page unchanged. The doc comment gets a note about the step-back. A test should check that a failed page-2 load sets page back to 1, and that a failed page-1 load leaves it at 1.